When setting a static "below" or "above" price alert, typing something that isn't a valid number crashes the app instead of showing an error. Examples are a lone "." or "-", or text left after commas are stripped that still doesn't parse. Invalid input should instead show the same error message the user already gets for an out-of-range price on that alert type, and leave the form open.

In PriceAlertClickListener, the static-below and static-above branches first check for empty input. They then call Double.parseDouble on the trimmed amountEdit text with commas removed and compare the result against activity.currentPrice. The empty check only catches blank text, so anything non-empty that isn't a parseable double reaches parseDouble. The NumberFormatException it throws escapes the click handler and takes down the app. Stripping commas doesn't help with input like "." or "1.2.3".

I'll parse into a local variable inside a try/catch for NumberFormatException. On failure I show the same snackbar that branch already uses when the value is on the wrong side of the price: staticBelowPrice_error for below, staticAbovePrice_error for above. Then I return early, the same way the existing validation does. I'd rather not add a new string resource, and reusing the message keeps things simple since either way the user hasn't entered a usable price. Valid numbers go through the same comparison as before. A test should feed malformed text such as "." or "abc" into each mode. It should assert no crash, the matching snackbar, and an early return, and check that valid values on each side of currentPrice behave as they do now.